The main host list screen is still a class named HostListFragment2, and its click helpers carry similar "2" suffixes. These names say nothing about what the classes do. Give them descriptive names so the code reads clearly, and keep the app's behaviour and tests unchanged.

The main screen is HostListFragment2. MainActivity puts it into content_frame. The long-click listener, the no-host dialog runnable and the item click listener, HostItemClickListener2, all hold a reference to it. The "2" suffix suggests an old leftover and does not say what the class is for. I'll rename it HostOverviewFragment. The item click listener sends a magic packet, so WakeHostClickListener describes it better. The add-host dialog listener becomes OpenAddHostListener.

This is only a rename, so nothing in the logic changes. Every reference has to follow the new names: constructors, field types, parameter names, imports in MainActivity, and MainActivityTest. The Robolectric tests check that the main screen is showing with `shown(activity) instanceof HostListFragment2`. In this test file, and in SearchTest, RemoveAndSettingsTest and EditAndScheduleTest, those checks should point at HostOverviewFragment and keep exactly the same assertions. That way the tests confirm navigation still returns to the same screen after save, back and home.